Callers fetch localized resource strings through a `SessionState` helper named `getString2`. The "2" suffix is unclear and makes readers wonder whether a second, different lookup exists. We want one clearly named lookup that every caller uses, with unchanged behaviour, so the code reads consistently and new code doesn't copy the odd name.

In this controller, `SessionState.getString2(resId)` supplies the `app_name_api` title for the failure notification. It also supplies two fragments in the failure text builder, `msg_eobrfailure_paperlogsrequired` and `msg_eobrfailure_until`, which get appended around the formatted start and end times. The same helper is called from many other places: connectivity checks, notification layout, firmware states, alerts, permission rationales and roadside inspection. Changing just this file would leave the codebase split. So I'm switching every caller to `SessionState.getString` in one sweep and adjusting `SessionState` itself. That part still needs a look: I don't yet know whether a `getString` with the same signature already exists there or has to be introduced by renaming. I'd rather not leave a thin alias forwarding under the old name, because then two names for one lookup would linger.

Behaviour must stay identical. The same resource ids go in and the same strings come out, so notification titles, failure messages, bundle keys like `rc`, `offsetparam` and `mainfirmwarerevision`, and formatted alert texts shouldn't change. If a `getString` overload already exists, I need to confirm it resolves the same way for an `int` argument. Afterward I'll search the project for any remaining `getString2` references. A test should confirm that the built failure notification text still contains the same paper-logs and "until" fragments in the same order.